On the Videos screen, tapping any control button (pan/tilt, stop, light, resolution and so on) sends its command to the camera synchronously from the button's click handler. The screen freezes until the camera answers or the connection times out. On newer Android this can end in the error toast or a crash, not the command. Also, the thread that keeps refreshing the camera picture never stops, so every time the screen is left a fetcher keeps running in the background. Wanted: taps return at once and the result still appears as a toast, and closing the screen stops picture refreshing.

Right now sendGetRequest opens an HttpURLConnection, sets a 6000 ms connect timeout and the Basic authorization header, then reads getResponseCode() and shows "操作成功", "操作失败" or "发生错误" as a Toast. All of this happens on the thread that called it, which is the click listener, so the UI thread. That means blocking network I/O in the UI, and on modern Android that probably fails outright as a main-thread network call and lands in the catch block. Separately, onCreate starts a Chapter8_1 thread held in a local variable. Its isRunning flag is a plain boolean that nothing ever clears, and the activity has no onDestroy. So the loop outlives the activity.

For the commands I'll run the request in a short-lived background thread. It works out the result string and posts the Toast back with runOnUiThread, because Toasts must be shown from the UI thread. The three messages stay the same. Only where they are produced changes. I'm not going to introduce an executor or AsyncTask here. A plain Thread matches how Chapter8_1 is already written, and a tap is infrequent. The uri parameter has to become final so the anonymous class can capture it.

For the picture loop I'll make t1 a field, mark isRunning volatile so the write from the UI thread is seen by the loop, and clear it in a new onDestroy before calling super. The loop then exits the next time it checks the flag, not instantly. I'm also making the static busy counter volatile, since it is probably read and written across the picture thread and the UI. That alone doesn't make increments atomic, though, and the loop's use of it still needs a look.

Tests should pin down two things. First, performClick on a control button returns without a toast already shown, and the "操作成功" toast appears only after the main looper is idled. Second, after destroying the activity, the number of live Chapter8_1 threads drops back to what it was before opening. The test helper now returns the ActivityController so destroy can be driven, and the setup comment that the picture threads never stop is no longer true.